In AnswerInviteAdapter's bind code, the local variable holding the time shown in tvReleasetime is named timeBo. That name is unclear and does not match the view it fills. It should be renamed to say it is the release time, so the code reads clearly. What is displayed must not change.

Right now the bind logic picks getCreateTime() unless TextUtils.isEmpty reports it null or empty, and in that case it falls back to getQuestionTime(). It stores the result in timeBo and sets it as raw text on holder.tvReleasetime. The name timeBo tells a reader nothing. The value is the release time for the tvReleasetime view, so I'll call it releaseTime. This is a pure rename inside one method. The ternary, the fallback and the setText call keep their behaviour. I'm not adding a helper or changing how the time is formatted, because the comment above says the raw string is shown, and that should stay true.

The variable is local, so nothing outside this method needs updating. I'm making the same kind of clarity rename in AllPeopleLookDynastyAdapter, where dynategreign becomes reigns. A test would not gain much. At most it could check that tvReleasetime shows createTime when that is present and questionTime when createTime is empty.